The billing money type is now called NOK, so this ticket compat code no longer builds against the billing module. It also needs a way for other code in the same module to construct a TicketCompat from plain fields, which today only the class itself can do.

This file imports dalravio.billing.Ore, but the billing module now exposes the amount type as NOK. Callers elsewhere are moving off the old names: one imports NOK directly, and another keeps its local name by importing NOK as Nok. I take the same route here and import NOK under the alias Ore. That way every existing Ore-typed field and parameter in TicketCompat keeps compiling without me touching each use site. The ore extension import stays as it is. Renaming every Ore reference to NOK would be cleaner, but it is a much larger change that adds nothing right now.

The secondary constructor, which takes an id plus defaults for serverId, type and the rest, is currently private. Module code such as the pricing factory and tests probably need to build tickets with those defaults, so I make it internal rather than public to avoid widening the SDK's API. A test should build a TicketCompat through that constructor with only an id. It should then check that the defaults hold, meaning the ticket is unprocessed, unbilled, adult and undiscounted, and that the Ore-typed amounts come back unchanged.